When scrolling up in the schedule to load older jobs, the loading header sometimes stays stuck at the top of the list after the older page arrives, or a real job row gets removed in its place. The header should reliably appear while the page loads and disappear once it is prepended, so the list stays correct.

In `onPrefetch`, when `canLoadOlder` is true and the adapter has jobs, the code calls `loadJobs` with the first job's `getCreatedTs()` and direction 1 if the network is available, and otherwise shows `emptyView`. Only after that does it post a runnable that calls `jobAdapter.showLoadingHeader()`. The post keeps the adapter from changing inside the scroll callback. But the request starts first, so if its reply is handled before the posted runnable runs, the reply's handling expects the header at row 0 and doesn't find it. The header is then inserted afterward and never removed, or the wrong row goes. The reply handling probably assumes that row 0 is the header, and I should confirm that.

The fix is to post the header runnable before the connectivity check and the `loadJobs` call. Both are queued on the main thread, so the header is added before the reply can be processed. I keep the post and don't call `showLoadingHeader` directly, because a direct call would change the adapter during the scroll callback. The offline branch still shows the header and `emptyView`, which is the same as today. A test should return the page immediately and check that row 0 after the prepend is a job and not the header.